Several catalog UI classes import catalog2 types under misleading aliases: ProductId as CartItem, OfferId as CartSummary, and SearchQueryData as SearchQuery or FilterQuery. Readers then assume cart or filter types that do not exist. The goal is for every declaration to show the real type names, with no change in behaviour.

In ManualProductsRowBuilder, `totalAmount` is declared as CartSummary and `popularProducts` as List<CartItem>. Those are only aliases for catalog2.OfferId and catalog2.ProductId. Meanwhile the callback types in the same constructor spell out catalog2.ProductId and catalog2.OfferId in full, so one class refers to the same types under two different names. The aliases suggest a cart domain that doesn't exist, and they hide the fact that `totalAmount` is really an OfferId. Since an import alias is purely a compile-time name, the type checker sees the same types either way.

I import ProductId and OfferId plainly and use those names in the declarations. I don't choose better aliases, because any alias keeps the two-name problem. I also leave the `totalAmount` parameter name alone, even though it doesn't fit an OfferId, because renaming it could touch callers that use named arguments. Plain imports could clash with other imports in a file, so each touched file still needs that check. The same cleanup goes into ProductsItemContent, ProductClickAdapter, SearchResultItem and ProductsMerger. Some aliases stay, such as PositionData as ItemPosition in ProductsItemContent and PositionInFeed and Source in ProductClickAdapter, probably to keep this step small. No runtime behaviour changes, so a successful compile of the module is the check that matters.